In the main run loop, the variables that hold each device port's previous value are named after keyboard polling. In fact they are the "before" baselines for the sound, BIOS, GPU and disk ports, and the loop compares them against the matching "after" values. Anyone reading the change detection has to work out that `lastKbdPollGpu` means "GPU port value before this step". I want these baselines renamed so they read as the counterpart of the "after" values. Behaviour must stay exactly the same: same snapshot timing, same comparisons, same baseline updates.

The loop keeps four ints, `lastKbdPollSnd`, `lastKbdPollBios`, `lastKbdPollGpu` and `lastKbdPollDisk`, all starting at 0. When `fullPoll` is set, or when the sound baseline equals -1, and `workingMemory` is present, the loop fills them from the sound beep, BIOS trigger, GPU character and disk sector ports, each masked with `& 0xFF`. After the step, each "after" value is either read from `workingMemory` again or copied from the baseline. The loop then compares each "after" against its baseline to decide whether to beep, re-run diagnostics, print a character or load a disk sector. After the halt check, each "after" becomes the new baseline.

Nothing in that flow is about keyboard polling except timing: the snapshot happens on a full poll. The keyboard has its own counter and instance (`kbdPollCounter`, `kbdInst`) and no baseline in this group. The current names make every comparison read as "did the GPU port change since the last keyboard poll". The real question is "did it change across this step". The local variables on the other side are already called `sndAfter`, `biosAfter`, `gpuAfter` and `diskAfter`. Naming the baselines `sndBefore`, `biosBefore`, `gpuBefore` and `diskBefore` makes each test a plain before/after pair.

I considered grouping the four ports into a small array or holder object indexed by device. That would cut the repetition, but it changes structure in a hot loop and turns a review of a naming fix into a review of new logic. A same-type, same-scope rename keeps every statement as it is, so a reviewer only has to check that each old name maps to exactly one new name. That is what I want here.

The rename touches every place the variables appear: the declarations, the snapshot block and its guard, the copy-through branch where "after" falls back to the baseline, the four change checks, and the baseline update after the halt check. I have to keep the guard's `sndBefore == -1` test exactly as it is, even though the values are masked with `& 0xFF` and start at 0. Whether that test can ever be true is a separate question. Renaming is not the moment to change its meaning. Before renaming, I also need to confirm that `sndBefore`, `biosBefore`, `gpuBefore` and `diskBefore` are not already declared elsewhere in this method. A clash would either fail to compile or, worse, shadow the wrong value if scopes nest. The comments near the GPU and disk handlers talk about ports and windows rather than variable names, so they need no edits. The comment about updating baselines after the halt check still reads correctly.

The edge cases are the ones the current code already has, and they must come through unchanged. On a step that is not a full poll, "after" equals "before", so no device fires. On a full poll, each device reacts only to its own port. Baselines are not advanced when the halt path returns early. Because these are locals, no other file is affected. A quick search for the old names across the project is still cheap insurance, in case any commented-out or debug code refers to them.

Tests should pin down behaviour, not names. A GPU port write between two full polls should produce exactly one character of output. A repeated write of the same character after the port is cleared should print again. A disk sector change should trigger one load. A step that is not a full poll should fire nothing. If those pass both before and after the rename, the rename is confirmed as purely cosmetic.